PaddingInsetsListener is built on project-local inset types: an InsetsListener interface, a WindowInsetsWrapper and InsetValues. The view helpers that install it are moving to the standard AndroidX ViewCompat API, so the listener must be something ViewCompat accepts. Padding from the status bar and IME insets should work exactly as it does now.

PaddingInsetsListener implements viewcompat.InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper and reads InsetValues for type 7 (system bars) and type 8 (IME). The class keeps two flags, applyImePadding and applyStatusBarPadding, plus the base padding values. The top inset is added only when applyStatusBarPadding is set, and left and right insets are never added. The helpers that install this listener (applyWindowInsetPadding and applyInsetPadding) are switching to ViewCompat.setOnApplyWindowInsetsListener. That call takes an androidx OnApplyWindowInsetsListener, so the local interface no longer fits.

The smallest fix is to have the class implement OnApplyWindowInsetsListener directly and change the method to take and return WindowInsetsCompat, reading androidx Insets. I prefer that to writing an adapter around the old wrapper, because an adapter would keep a parallel inset layer alive for no benefit. The integer type masks 7 and 8 stay as they are, and their meaning still holds under WindowInsetsCompat. The top/left/right/bottom fields are named the same on Insets, so the padding arithmetic needs no change. A test should check that top padding is added only when status-bar padding is requested, that left and right padding keep their base values, and how the IME inset affects the bottom padding.